The painting task callback in the collection screen no longer builds. The task-result wrapper now carries a type parameter, and the per-product price entries are stored under a different type. The callback should accept both again and behave exactly as before. That means handling task lists, similar resources and the formatted Halloween unlock price, so the collect page keeps showing its tasks, recommendations and unlock price.

`PaintingTaskCallback.invoke` branches on `kind`. For kinds 1 and 3 it casts `p0` to a bare `TaskWrapper`, then casts `data` to `List<PaintingTaskBrief>?` or `SimilarResource?`. Now that `TaskWrapper` is generic, as the list view model's `TaskWrapper<List<PaintingTaskBrief>>` and `TaskWrapper<SimilarResource>` show, Kotlin rejects the raw type. I'll use the star projection `TaskWrapper<*>` instead of a concrete argument. The type argument is erased at runtime, so a concrete one would be an unchecked cast that checks nothing beyond the wrapper class. The code already casts `data` on its own, so `<*>` keeps today's behaviour with the least change.

For kind 2, the map entry under "3.99usd_unlockhalloweenpics" is cast to `ProductDetails2?`. The callback only needs `getFormattedPrice()`, so I'll cast to `PriceInfo?`. I still need to confirm that whatever fills this map now stores `PriceInfo` and that it exposes `getFormattedPrice`. If it doesn't, the cast fails at runtime instead of the entry reading as missing.

The edge cases stay the same. Non-SUCCESS statuses and null lists are ignored in kind 1. A missing entry or null price leaves `unlockPrice` alone. Null similar data is dropped. Tests should cover:
- SUCCESS, ERROR and null-data wrappers for kinds 1 and 3
- a price map without the key
- an entry whose formatted price is null